Screens built on the shared base activity have no simple way to reach the app's voice-room engine. Each screen has to fetch the application's worker thread, its RTC engine and its event handler by itself. Screens also cannot easily ask whether the app is currently in the foreground. Subclasses should get both directly from the base class, so voice features can be added without repeated boilerplate.

Today the base activity handles dialogs, loading state and float views, but it does nothing for voice. The application object already keeps a MoliWorkThread that GameApplication.getsInstance().worker() returns. Any activity that wants the RtcEngine or the MoliEngineEventHandler has to go through that chain itself. I will add protected helpers on the base class. worker() forwards to the application instance. rtcEngine() and event() go through worker(), so every subclass sees the same single thread. Keeping them protected holds the access inside the activity hierarchy and the base class's package, and off the public API. A separate static utility is an option, but it would fit less well with how subclasses already inherit shared behaviour.

I also want a static isTopActivity() that simply returns CommonUtils.isAppOnForeground(). Callers then get one name for "our app is in front". One edge case needs a look. If worker() is called before the application has set up its worker thread, it probably returns null, and rtcEngine() and event() would then throw. I need to check where the application initialises the worker. A test should confirm that the helpers return the application's own worker, engine and handler instances, and that isTopActivity() matches CommonUtils.